The database name "91analytics_v3.db" and version 1 are written out separately in EventDatabase, DatabaseHelper and DbStorage, and comments ask people to keep them equal by hand. A future bump in one place could silently open a different database. They should live in one place.

At present EventDatabase keeps DB_NAME and DB_VERSION as private constants. Its comment warns they must match what DatabaseHelper passes. DatabaseHelper calls super with the literals "91analytics_v3.db" and 1. DbStorage(String path) calls super(path, 1), with a comment pointing back at EventDatabase.DB_VERSION. Nothing but those comments ties the three together. Bumping the version in one class and forgetting the others would leave the helpers describing a different schema version, or opening a different file, than EventDatabase expects.

I make DB_NAME and DB_VERSION package-private in EventDatabase, since the three classes appear to share a package. The other two then read those constants, and the "must match" comments go away. I keep them off public so they do not become wider API. EXTERNAL_DB_PATH already builds on DB_NAME, so it stays consistent. The unused java.io.File import can also go. A test should check that DatabaseHelper's database name equals EventDatabase.DB_NAME. Checking DbStorage's version probably needs a look at what DatabaseHelper2 exposes.